In the new TV recording dialog, two controls lose their state. When the options dialog is rebuilt, the Paris-time checkbox comes back unchecked even though Paris time is still the chosen option. Refreshing the start fields also re-enables the start-day button after it was disabled, for example for a finished recording. The dialog should keep both states.

Two things go wrong in the dialog. First, the checkbox from pvr_dialog_french_time is found but never set from isFrenchTime. A rebuilt options view therefore shows it unchecked while the times are still handled in Paris time, so what the user sees no longer matches the state. I set it from isFrenchTime right after findViewById. The hourFormatCheckBoxChecked listener is created only afterwards, so it is probably attached later too, and setting the value should not fire the conversion a second time. I still need to confirm where the listener is attached.

Second, the method that refreshes the start fields runs again on later calls, the ones that pass null listeners. Each run calls startDay.setEnabled with only the TVRecordGenerator check, which turns the day button back on for a one-off record that had been disabled earlier, such as a finished recording. I make the new state depend on the button's current state as well, so a disabled button stays disabled. Repeating records stay disabled as before. The catch is that nothing in this method can re-enable the button once it is off. That is fine for a dialog that is rebuilt fresh, but I should check who disables it and when.

Tests should check that a rebuilt dialog shows the checkbox matching isFrenchTime, and that a finished recording's day button stays disabled after a refresh.